Several tests in the booking test class repeat the same steps to reach the unreserved seating screen: launch the list, enter performance 11, open unreserved seating and wait for that screen. They then pick a seat count on the spinner and wait for the "N SEATS SELECTED" label. Each copy hard-codes the number twice, once in the spinner selection and once in the expected label, so the two can drift apart. I want these steps written once and shared by the tests, with the seat count stated once per test, so the tests are easier to read and cheaper to change.

Three tests start the same way: unreservedSeatingCountsTheFreeSeatsAndReservesTheNumberChosen, whenTheServerCannotHoldTheSeatsTheReasonIsShownAndTheBookingEnds and anUnreservedBookingPaidByMiMoneyIsCompletedAndStored. Each calls launch() and keeps the BaseActivity it returns, calls enter(11, false), calls list.showSeatingUnreserved(), and then waits until driver.current() is a SeatingUnreservedActivity. Two of them, and the first one later on, then cast the spinnerAmount view to Spinner, call setSelection with a literal, and wait until textSeatingNumberOfSeats reads that same literal followed by " SEATS SELECTED". The number appears twice in each copy, and nothing ties the two together.

The class already has private helpers next to toDiscount that wrap the reserved-seating web flow and return the seating activity. So the natural fix is two more private helpers of the same kind. The first does the launch, enter, show and wait steps. The second takes the seat count, uses it for both setSelection and the expected label text, and waits. None of the three tests uses the list activity after opening the screen, so the first helper can return nothing. I am keeping the two helpers separate instead of making one with a seat-count argument. The first test needs the screen open with no seats chosen: it checks the free-seat text and the "You have to select at least 1 seat" dialog before it picks 3. The server-failure test also reads textSeatAmountOfTotal after choosing seats, which works the same either way.

There is one subtlety. The current code passes the literal to setSelection and compares it with the label, which assumes that spinner position N shows N seats. The helper keeps that assumption exactly and does not change it. If position and count were ever not equal, both the old copies and the helper would fail in the same way, so behaviour stays the same. Building the expected string by concatenating the int with " SEATS SELECTED" gives the same text as the literals "2 SEATS SELECTED" and "3 SEATS SELECTED". The lambda captures seats, which is effectively final as a parameter, so that is fine.

After the rewrite the Spinner import is still used, by the helper, and SeatingUnreservedActivity and BaseActivity are still referenced there. Other tests may have similar steps with different performance numbers. I'll check those before touching them, but I won't change any that differ.

This is a refactor of test code, so it needs no new test. The three tests should keep asserting the same things and pass as they did: the free-seat count out of 40, the validation dialog, three session seats after proceeding, the server-hold failure path, and the completed MiMoney booking. I'll run the class to confirm that the waits still finish and that the seat-count label checks still match.